When a lookup variable is fetched with a default fallback, any failure of the lookup makes the code create a new row with the default value, not only the case where no row exists. Other failures, such as database errors, should reach the caller instead of being hidden behind a silently created row.

The method that takes a key and a defaultValue calls getLookupVariableByKey. It catches every PaymentServiceException from that call and responds by calling createLookupVariable with the default. The comment even says so: any lookup failure, including a missing row, ends in a new row. So a failed query or a broken connection is treated as if the key simply did not exist. The result is either a second insert attempt that hides the real error or a stored default that should not be there.

I still want to catch PaymentServiceException. But I only fall back to creating the row when its cause is a NoResultException from javax.persistence, and I rethrow everything else unchanged. That probably relies on getLookupVariableByKey wrapping the JPA exception as the cause, which I need to check. If it wraps it differently, this check would rethrow even for missing rows. A test should cover both paths: a missing key creates the default row, and another wrapped cause propagates without creating anything.